On the group members screen, coming back from adding members triggers a reload of the member list. If the server can't be reached at that moment, the members already on screen should stay, and the grid should keep showing them rather than being emptied or replaced with a broken list. Losing the roster on a passing network failure is confusing and makes it look as if members were removed.

When `GroupMessage` receives the add-members result (result code 4), it reloads the roster in the background and rebuilds the `humenlist_gridview` adapter from the response. I still need to check the reload path, but the likely cause is that the code clears or replaces the member data before it knows the request succeeded, or treats a failed response as an empty list. The fix is to touch the displayed members only when a reload actually returns data, and otherwise leave the current adapter contents alone, perhaps with the usual error toast. I prefer that to refetching or showing a placeholder, because the data already on screen is the best thing available. A half-finished response should also not wipe the list.

The test signs in, taps the grid tile at position 3 to start the add flow, then stops the server before delivering result code 4. I override `ShadowPausedAsyncTask`'s executor to run tasks inline, so the failed reload really finishes inside the test, and reset it in a finally block so other tests are unaffected. After idling the main looper it checks that the grid still has four entries and that position 2 still shows 王五.